The restore task's constructor and its post-restore settings check use one- and two-letter names: f, zip, target, a, r, rf, sf and s. This makes it hard to tell what each value is. This matters most in the block that decides whether to reload settings and clear the crypto keys. I want these given descriptive names that say what they hold, such as the settings file, the password before reload and the main activity. The behaviour must stay exactly as it is. The same cleanup is happening in neighbouring listener and utility classes, so this file should match them.

Right now ZipRestoreTask's constructor takes parameters named f, zip, target, a, r and rf and assigns them to fields called fragment, zipFile, targetDir, activity, replace and resultFragment. Inside run, when targetDir is identical to fragment.app.dbRoot, there are three locals. One is a MainActivity cast called a. Another is the result of looking up ".notepad.ini", called sf. The last is the encryptedPassword captured before loadSettings, called s. None of these names says what the value means. The logic they feed is subtle: reload only when the settings file exists or settingsLastModified is nonzero, and when it is missing or its timestamp differs. Clearing the keys and refreshing the navigation also depends on comparing the old password with the new one.

I'll give each constructor parameter the same name as the field it fills, and keep the explicit this. qualifiers so the assignments still resolve to the fields. The locals become mainActivity, settingsFile and oldPassword. I'm not restructuring the condition or pulling the reload into a helper. Doing that would mix a behavioural risk into what should be a pure rename. The identity check against dbRoot, the order of loadSettings, clearKeys and refreshNavigation, and the three rebuild calls all stay as they are. So does the else branch that calls resultFragment.showFolder.

One thing to watch is that none of the new local names shadows a field used in the same scope. activity is a field, which is why I'm using mainActivity rather than reusing that name. Callers pass arguments by position, so they need no changes. A test should restore into dbRoot with a changed settings timestamp and a changed password, and confirm that the keys are cleared and the menus rebuilt. It should also restore into another folder and confirm that showFolder is called with targetDir.